The overlay controller's entry point for showing or hiding controls in a given visibility mode is named `show2`. The name is unclear and suggests a leftover variant. Every caller, including the player tests, should use a plainly named `show(ControlVisibility)` so the API reads naturally.

Right now `show2(ControlVisibility)` on the overlay controller just calls `showMode(visibilityMode, 3000)`, so it shows the controls for the given mode with a 3000 ms auto-hide. The "2" in the name says nothing about what it does. It is unclear why it has that name, and the oddness runs into every call site. I'll rename it to `show`. This is a pure rename: the body and the 3000 ms timeout stay the same. I'm not adding a forwarding alias, because that would leave two names for one behaviour. Before renaming, I still need to check that the class has no other `show` overload whose signature could clash or make resolution ambiguous.

Every caller has to move in the same step or the build breaks. That covers ControlHandler's lock-change and reset-timer paths, PlayerActivity's locked-screen branch, the many VideoView call sites (controller attach, hideController, auto-show, media key handling), SystemUiVisibilityListener, SettingsPlayerTest, and the two places in PlayerJobsTest that open the unlocked overlay before checking the bottom bar. The existing tests already exercise this path, so they should pass unchanged once the call is renamed.